The breathe list item's click handler probably does not compile: the command that passes the chosen breathing pattern to the meditation screen is built before that pattern is stored on the item. Tapping a breathing item should reliably select its pattern.

Right now BreatheViewModel keeps the chosen BreatheAction in a private final field, `action`, and builds `clickCommand` in a field initializer whose lambda calls `viewModel.setItemBreathe(action)`. Field initializers run before the constructor body assigns `this.action`. Because a blank final is read inside a lambda at that point, javac probably rejects it with "might not have been initialized". Even if it were allowed, the result would depend on when the lambda runs.

The simplest fix is to create `clickCommand` inside the constructor, after `super(viewModel)`, and have it capture the `action` parameter directly. Once nothing else uses the field, I can drop it. This matches how FaceViewModel builds `faceClick` from its constructor argument. A test should check that running `clickCommand` passes the exact BreatheAction given to the constructor into `setItemBreathe`.